Presenters import the main-thread scheduler helper from different packages (cc, helpers) and call it by unclear names such as f() or get(). Each presenter should switch back to the main thread for UI work through one shared helper with a clearly named accessor, so the code is consistent and readable.

In PrivacySettingsPresenter, the chain after getToolsResponse() maps tools through buildSettings, then hops threads with Q(BackgroundScheduler.f()) and subscribes on td.a_2.b() before calling showDisplayItems or showLoadError. The scheduler comes from cc.BackgroundScheduler. Other presenters reach the same idea through helpers.BackgroundScheduler or call get() instead of f(). Going by where it is used, right before the callbacks that touch the view, f() probably returns the main-thread scheduler, but nothing in the name says so.

I'm moving every presenter onto common.BackgroundScheduler and a mainThread() accessor rather than choosing either f() or get(), because neither name tells a reader what it returns. Here the operator order and subscribeOn target stay the same; only the import and the accessor change. ChatBotPresenter, ProductSearchPresenter, BranchMapPresenter and the other presenters need the same edit, and any remaining callers of the old packages still need a look. A test should check that showDisplayItems and showLoadError still run on the main-thread scheduler.